The live list adapter calls list-emptiness helpers through `Screens`, which is the wrong home for them. Other screens are moving to `AppUtils` for these checks. Type-9 rows also get the generic `ListEntryHolder` when they should get the follow-user holder. I want one consistent helper used everywhere, and follow-user rows that render and behave correctly.

Right now `getItemCount` returns 0 when `Screens.isListEmpty(datas)` is true and otherwise returns `datas.size()`. `getItemViewType` reads a row's view type only when `Screens.isListNotEmpty(datas)` is true and the position is inside the list. Every other position falls back to type 0. The same `Screens` calls show up in the comment controller, the group invite fragment, the explore grid and the live list page. Those files are switching to `AppUtils.isListEmpty` and `AppUtils.isListNotEmpty` together, so this adapter has to switch as well. Otherwise it ends up the odd one out, and it probably won't compile if `Screens` loses these methods. I'll check that `AppUtils` handles null the same way, because the comment here says a null list counts as zero items.

For viewType 9 the adapter inflates layout 2131427573 but builds a `ListEntryHolder`. That row should use `FollowUserListHolder`, taking the same manager and view. I'm changing only the holder, not the layout id. A test should check that a null or empty `datas` gives a count of 0 and type 0, that out-of-range positions give type 0, and that type 9 creates a `FollowUserListHolder`.